When the test that builds every Koin definition in the app's modules fails, each line of its report shows only the top-level exception. That is usually a generic wrapper and hides the real reason the definition could not be built. The report should also show the underlying cause, so a broken definition can be diagnosed straight from the output.

Today everyDefinitionOfTheAppsModulesBuilds walks the distinct bean definitions in koin.instanceRegistry and tries koin.get for each primaryType and qualifier. For each one that throws, it records the simple type name and the exception's toString. Koin wraps failures during resolution, so the message often names only the outer definition. The useful part, such as which dependency is missing or which cast failed, sits further down the cause chain. This matters more now that the use cases and loaders are built through ModuleFactory, where a wrong argument type or a missing binding surfaces several levels deep.

I will keep the outer exception for context and append the innermost one, found by following cause until it runs out with generateSequence and last(). If an exception has no cause, the sequence holds only itself, so the root repeats the outer text. That is harmless. The check and how the lines are joined stay the same. Any test of this should pin that a failing definition's line names its root cause.